When a media channel is torn down, the audio device state it took over stays behind. Bluetooth and headset receivers stay registered, audio focus is never given back, and the phone's audio mode, speakerphone and mic-mute settings are not restored. Other apps' audio and later calls are affected. Ending a channel should return audio to how it was before.

The teardown in MediaChannelImpl only clears its own fields: videoId goes to -1, and audioConference and videoConference are nulled. The audioDeviceManager keeps running. Its started flag, receivers, Bluetooth device callback and audio focus all stay live, and the AudioManager keeps the mode and speaker/mic settings the call imposed. The manager already holds savedMode, savedSpeakerphoneOn and savedMicrophoneMute, so restoring is a matter of writing those back.

I'll do the undo inside withContext(Dispatchers.Main), because receiver registration and AudioManager changes probably happen on the main thread too. I check started before switching threads to skip the hop, then check it again on Main together with a non-null audioManager. That way a concurrent teardown can't unregister twice, which would throw. Focus release branches on SDK O: abandonAudioFocusRequest with the stored request on O and later, abandonAudioFocus(manager) below it.

Tests should pin down that a second teardown is a no-op. They should also check that mode, speakerphone and mute return to the saved values.